The empty-whitelist message in the main screen reads its text style through an opaque local and an unnamed field (`C1_2.a`, `.j`). This makes it hard to tell which style is used. It should take Material 3's body-large style from the theme's typography, named plainly and matching the other screens.

When the whitelist is empty, MainScreenContent draws the message through `y1_2.b` and passes it a text style. It gets that style by consuming `C1_2.a` from the composer, casting the result to `B1_2`, and reading field `j`. Nothing about those names tells a reader that this is the theme's typography, or which style `j` is. The same pattern shows up in the other screens that render labels, titles and ad text. There `j` sits next to `l` as the title and summary pair, which suggests `j` is body-large and `l` is body-small. I'm treating that as an inference, not something the names confirm.

I'll switch this call to consume `TypographyKt.getLocalTypography()`, cast it to `Typography`, and call `getBodyLarge()`. The `B1_2` and `C1_2` imports then go away, and `y1_2` stays. I'm not introducing any wrapper helper because no other call site uses one; they consume and cast the typography directly. A check should confirm that the empty-state text still renders in the same style as before.